Several test classes each carry their own copy of the "tap the drawer entry that opens fragment X" loop, and those copies have drifted apart. Some click without idling the main looper. Some keep going after a match. Some fail silently when no entry matches, and one casts every item blindly. The drawer navigation in the tests should behave the same everywhere, and a missing entry should fail loudly.

In TaxiTest, openTaxiFromDrawer walks the adapter of the left_drawer ListView itself. For the item whose NavigationDrawerItem fragment class is TaxiSearchFragment, it calls shadowOf(drawer).performItemClick(i). It does not stop after the match and does not idle the looper. If no item matches, nothing happens, and the later waitUntil ends up carrying the failure. AccountsTest, SettingsInfoTestBase, HomeTestBase, JourneyTestBase and LMMainNavigationActivityTest each have a similar variant with their own quirks. One passes getChildAt(0) as the view, another casts unconditionally, and another uses adapter.getView. I want one shared helper on AppTestBase, since all of these tests extend it. It should click the first match, idle the main looper, return, and throw an AssertionError naming the class if nothing matches.

Here, openTaxiFromDrawer becomes a single call with main and TaxiSearchFragment.class. The NavigationDrawerItem import goes away. The existing waitUntil on the content_frame fragment and the partner text stays as the real check. HomeTestBase keeps its own wrapper but delegates to the shared helper, because it still needs its extra settle(). The payment test that statically imported AccountsTest's copy now gets the helper through inheritance. The taxi test should still reach TaxiSearchFragment with the expected partners.